Several places that launch external apps build their intents from raw string literals such as "android.intent.action.VIEW", and some use magic numbers for flags. This is hard to read and easy to mistype. They should use the named Android framework constants instead, with the same behavior.

In IMHRJavascriptInterface, both openQQChat and the other QQ-chat path build an mqqwpa:// URL and wrap it in an Intent created with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It does let the compiler and IDE catch typos and makes the intent's purpose plain. Each call still goes through startActivitySafely inside the existing try block, and the canJumpQQ handling stays as it is.

I am doing this as one sweep across the codebase, not just this file. The same literal appears in the ad web view, deeplink, and start-page ad code. GameWebView also has ACTION_DIAL, ACTION_SEND, the EXTRA_* keys, and raw flag integers like 805306368 and 1. Those should become named constants whose values are identical, such as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. No new test is needed beyond checking that each intent's action and extras are unchanged.